When the direction pass turns the graph before handing it to its core layout, the port constraints on edge ends still name their sides (north, south, east, west) in the original, unturned frame. The core then places edge ends on the wrong sides. The constraints should be read in the core's frame while it runs, and the original constraints should be back in place afterwards.

Right now doLayout calls apply(graph) to turn the graph, then delegateLayout(graph), then undo(graph). Nothing touches the edge data providers under EdgeDataKeys.SOURCE_KEY and TARGET_KEY. So a constraint that says "north" means north in the user's frame, but the core sees the turned graph. My fix is to wrap each existing provider in a RotatedStateMap that maps sides through this pass, install the wrappers for the duration of delegateLayout, and then put the original maps back before undo. I can't turn the CostValue objects in place, because they belong to the caller. Wrapping the maps leaves them untouched. If a provider is null it stays absent, so the restore step only runs for the maps that existed.

The wrapper needs things from the pass. getDirection returns the orientation. needsRotation returns false, because this pass only turns and never mirrors. toDirection maps an Anchor through turn with (4 - orientation) % 4, which turns it into the core's frame. Constraints with no side (isBlocked) presumably pass through unchanged; I still need to check that in RotatedStateMap. A test should set a north constraint, turn by one step, and assert that the core sees the matching turned side. It should also assert that after doLayout the graph's providers are the original map objects again.